On a node's System Log page, the advanced filter's start and stop date fields are plain text boxes. Users have to type dates by hand even though a date picker page already exists. Each date field should offer a link that opens the picker on that field's current date, so choosing a date is easy and less error-prone.

The advanced filter view renders StartDate and StopDate as bare text fields. Its only display hook is beginDisplay, which just calls super. SystemLogDate already shows whatever date it receives through its date parameter. What's missing is a way to reach it from the filter. I'd rather not edit the JSP. Instead I'll add end-display handlers for the two children that append an anchor right after each field's rendered content. The href carries the field's current value, URL-encoded, which gives a working fallback without script. The onclick opens a small window using the live input value, so edits not yet submitted are picked up, and it sets systemLogDateField to the child's qualified name so the picker knows which field to fill. If a field renders as empty content, I leave it unchanged. I also need a message key, node.advancedFilter.datePicker, for the link text.

The test should open node1's detail page, go to System Log, open the advanced filter, and enter 03/15/2026 and 03/16/2026. It should then check that each input is immediately followed by a link whose date is encoded as 03%2F15%2F2026 and 03%2F16%2F2026. That pins down both the placement of the link and the encoding.